Some local variable names in the data-trace form plugins are vague or misleading, and they make the code harder to follow. The source-node and target-node click handlers use `node1` and `node2` for the relative node. The share-type label code uses `derivationModeCombo` and `derivationName`, though it reads the `receiverule` share-type combo and shows a share type, not a derivation mode. In the share "more select" plugin, the array that adds the trunk row to the selection is named `ints`. Rename these so each name says what the value is. Behaviour should stay exactly the same.

In the SOURCE_NODE case, the event's "relative" JSON is parsed into a Node named `node1` and passed to `PADataReviewBuilder.leftTrace`. The TARGET_NODE case does the same thing into `node2` and calls `rightTrace`. The numbers carry no meaning; they probably exist only to keep the names apart in one switch scope. I'll name them `sourceRelativeNode` and `targetRelativeNode`. That keeps them distinct and says both where each node comes from and which side is traced. Further down, the code looks up `pa_sharerulenew`'s `receiverule` property and filters its combo items by `shareTypeEnum.getType()`. The result is then put into `label_name`. Calling that a "derivation" mode misleads anyone reading it next to the `switch (shareTypeEnum)` that follows, so `shareTypeCombo` and `shareTypeName` fit better.

The same cleanup belongs in the share more-select plugin. There, when the trunk card row is missing from `selectedRows`, the code builds an array with `focusRow` first and the existing selection copied after it. Then it calls `selectRows` on `cardEntry`. `selectedRowsWithTrunk` describes that array.

These are pure renames of locals inside one method scope, so nothing outside each block refers to them. I only need to update every use: the `leftTrace` and `rightTrace` arguments, the `getComboItems` and `setText` calls, and the `[0]` assignment, `arraycopy` and `selectRows` calls. I must also check that the new names don't collide with another local in the same switch or method. I'm leaving string keys like "add", "replace" and "event", and the control's combo lookup untouched, because changing them would change behaviour. No new test is needed. Existing behaviour tests for node-click tracing, the share-type label text, and the "cannot hide traced data" tip should pass unchanged, and compiling the code confirms nothing was missed.